The DAO classes cache column indexes in static fields the first time a cursor is read. When two threads read at the same time, one can see the "indexes ready" flag set before the indexes are filled in. It then reads rows with wrong or -1 indexes. Reading rows from several threads needs to give correct results.

Today ensureIndex in GsearchkeywordsDao checks sHasIndex, sets it to true at once, and only then fills sId, sIdIndex, sNameIndex and the other static index fields through getColumnIndexOrThrow. A second thread that calls in during that gap skips the block and reads the cursor while some fields still hold -1 or have not been filled. There is a second problem with the same order. If getColumnIndexOrThrow throws, the flag stays true and the indexes stay broken for every later cursor.

I will make ensureIndex static synchronized and set sHasIndex only after every index has been assigned. With that order, a thread throws without caching anything and a later call can retry. I choose synchronization over a volatile flag with double-checked locking because the call is cheap. The same pattern appears in many DAOs, such as TableTraceDao, GnewsDao and GkeywordsHisDao, so each one gets the same edit. Any other DAOs with this pattern probably need a look too. A test should call ensureIndex from many threads at once and check that every row reads the correct values. A second test should check that a cursor missing a column does not leave the flag set.